The song list crashes when it shows a file picked in the FileManager tab, because such files have no album-art URI. Those rows should show the default song image instead, just like songs whose art fails to load, so browsing picked files doesn't crash the app.

In onBindViewHolder I hand Glide Uri.parse(item.uri). For entries picked in the FileManager tab, item.uri is null, and Uri.parse throws a NullPointerException on null input. The app therefore crashes while binding before load() is ever called, even though the comment already says these items should fall back to the placeholder. The fix is to pass null straight to load() when item.uri is null and parse it only otherwise. Glide treats a null model as a failed load and shows a fallback drawable. With no fallback set, that is probably the error drawable, which here is the same R.drawable.song as the placeholder.

I keep the call inside Glide rather than calling setImageResource directly on profileImage. On a recycled holder, going through Glide still cancels the previous row's pending request, so an old cover can't land late on the wrong row. An empty-string URI doesn't throw, and it should end at the error drawable anyway. A test should bind an item with a null uri and check that nothing throws and the image is the song drawable. It should also bind a recycled holder that previously showed real art.